The login screen's register button is held in a field whose name is misspelled as `registrButton`. It is referenced in several places: setup, the click listener, the loading and error handlers, and also from outside the activity by the LiveData observer that toggles it during login. The typo makes the code harder to search and read, and it invites further misspellings. The field should be spelled correctly everywhere it is used. The login and register behaviour must stay exactly the same.

`LoginActivity` declares `lateinit var registrButton: Button`. It is bound to `R.id.button_register` in setup and given a `LoginButtonClickListener(this, 0)`. It is disabled when a login attempt starts and re-enabled both in the error-display path and in the `UiState.Error` branch. Setup also touches `registrButton.isFocusable` and `registrButton.isFocusableInTouchMode`. I'm only fixing the spelling, so those read-only accesses stay as they are. Whether they were meant to set focusability is a separate question that still needs a look.

This is a pure rename of the Kotlin field to `registerButton`. The view id `button_register` is already spelled correctly, so the layout does not change. The field is public and read from outside the class, so the rename has to reach every user. `LiveDataObserver` sets `loginActivity.registrButton.isEnabled = false` in its loading branch, and it needs the same update. I could add a correctly named alias property and keep the old one, but that would keep the typo alive and give two names for one view. Renaming outright is cleaner, and the compiler will catch any reference I miss. I still want to search the rest of the project, including tests or other observers, for `registrButton`.

Since behaviour doesn't change, the build succeeding is the main check. A test worth having checks that the register button is disabled while login is in progress and re-enabled after an error. That covers both the activity paths and the observer path through the renamed field.